Several tests start their own local site the same way. Each one creates a server on 127.0.0.1 with a free port, writes a UTF-8 body with a status, picks an executor (or forgets to), starts the server and points the app's website location at it. In the vehicles test this setup hides what matters: the answer is held until the screens are left, the make's vehicles fail and the group's come back empty. I want that test, and the others, to keep only what they actually answer.

Today the vehicles test builds an HttpServer on an ephemeral 127.0.0.1 port and registers a "/" handler. The handler waits on the `left` latch, then answers 200 with "[]" for paths under /api/vehicles/group/ and 500 with "{}" for anything else. It writes the bytes by hand. It then sets a cached thread pool executor, starts the server and sets `Internet.websiteLocation`. AppRunner's ticket-status site, the Epass test and the Shell test repeat the same setup, so I am moving it into a shared helper on AppRunner, next to the existing site builder there. One call will create, start and point the app at a site for a handler, and a second call will write a status and UTF-8 body. The vehicles test then reduces to the latch wait and the choice of answer. The four now-unused imports go: OutputStream, InetSocketAddress, StandardCharsets and Executors.

The delicate part is concurrency. Both screens send requests while the handler is blocked on the latch. The inline code gave this server its own cached pool, and the held purchase site in the tickets test did too. The Epass site set no executor. The shared helper therefore has to serve requests concurrently for every caller, or this test will stall, and I need to make sure it does. Stopping the server stays with the test. The existing test should still show that leaving both screens before the answers arrive causes no trouble once the make fails and the group comes back empty.